The BulletData fields don't mean what their names say. Spawn x/y live in rotationSpeed/velocityX, velocity lives in positionX/positionY, damage lives in drag, and draw order lives in lifetime. Every spawn site has to know this shifted layout, which invites mistakes. Rename the fields so each name matches its meaning.

In SniperMarker, setMotionValues fills the motion profile, and then two fields are overwritten afterwards: rotationSpeed gets a random integer between paintRect.left and paintRect.right, and velocityX gets paintRect.getY(). A comment explains that these later writes win. Bullet.loadFromData reads rotationSpeed and velocityX as the spawn position, so what this code really does is randomize the missile's spawn x along the paint rect and set its y to the rect's top.

I'm renaming the BulletData fields to what they actually hold: x, y, velocityX, velocityY, scaleX, scaleY, rotation, damage, drawOrder and ownerEntity. With that, this spot becomes data.x and data.y. The result must stay the same: the random x within the rect, and y equal to paintRect.getY(). The comment that says rotationSpeed and velocityX are overwritten now names stale fields and should be reworded.

The rename touches every reader and writer of BulletData, including Debris, RoundingBullet, the fire stream collider and loadFromData. The trap is that velocityX now means something different, so every old use of it must move to y, and nothing should be left behind. A test should spawn a sniper missile and check that its position.x lies within paintRect's left-to-right range and that position.y equals the rect's y.